The remote source that talks to the depot server still drives its HTTP calls through hand-built continuation machinery. The catalog body is read through a special probe continuation and a custom scheduler, and every call goes through static ApiClient helpers that take the call as an argument. This reads unlike the rest of the networking code, such as the server connector, and it ties the file to helpers we want to retire. I want the same behaviour written as plain suspend code: conditional catalog fetch, app patch, upload, delete and key posting.

Today the catalog fetch in RemoteSource builds a request and adds If-None-Match only when the etag is non-null and not blank. It then calls ApiClient.await on the call and wraps the payload in use. Inside that block a 304 returns NotModified before any status check, and any other reply goes through ApiClient.checkResponse. The body string comes from Concurrency.withContext(IoScheduler, ProbeTaskContinuation(response, null, 0)) cast to String. That string is decoded with Catalog.serializer() and handed to FreshCatalogSource together with HttpResponse.header(response, "ETag") and the raw text. The other methods (the generic GET, the POST of bytes, the upload, updateApp and deleteApp) all pass the call into the static ApiClient.readBody or ApiClient.executeAndClose.

The problem is mostly one of shape. Reading a body on the IO pool should not need a bespoke continuation object and a private scheduler. The casts to String hide any type mistake until runtime. ServerConnector already writes newCall(request).readBody(...) as a call on the call itself, so RemoteSource is the odd one out. It also keeps imports of ProbeTaskContinuation, Concurrency and IoScheduler alive that nothing else here should need.

I'll import awaitResponse, executeAndClose and readBody from ApiClient and call them on the call object. The body read becomes kotlinx withContext(Dispatchers.IO) { response.body.string() }, which keeps the read off the caller's thread as before and types the result without a cast. The ETag comes from response.header("ETag"). I'm keeping ApiClient.checkResponse as a static call, because MultiHelper is also moving to that form. I considered leaving the static helpers and only replacing the probe continuation. That would leave two calling styles inside one file, so I'm converting every call site here together.

For serializers I'll call through the companion explicitly: Catalog.Companion.serializer(), AppPatch.Companion.serializer(), App.Companion.serializer() and RemoteResult.Companion.serializer(). The Catalog companion's serializer() now declares KSerializer<Catalog> rather than a raw KSerializer. That lets decodeJson infer the catalog type, so FreshCatalogSource gets a typed value. ServerConnector does the same with ServerInfo, so the form stays consistent.

The edge cases are about ordering and closing. The 304 branch must stay inside the use block so the response is still closed on that early return, and it must come before checkResponse, or a 304 would probably be treated as an error. The body read must happen inside use as well, while the response is open. The etag rule stays exactly as it is: null or blank means no conditional header. The POST with an empty body still passes HttpUtils.checkOffsetAndCount with size for all three arguments. The DELETE still uses HttpUtils.emptyBody. I should still check that the extension versions of readBody and executeAndClose close the response the same way the static ones did. I also need to check that response.body is non-null on this client type, since I'm calling string() on it directly.

A test should pin down several things. A 304 yields NotModified and closes the response. A 200 yields a FreshCatalogSource whose raw text equals the body, whose catalog decodes from it, and whose etag is the header value. A null or blank etag sends no If-None-Match. An error status still throws through checkResponse. updateApp sends PATCH with the encoded AppPatch and decodes an App. deleteApp sends DELETE and closes its response.